TypefaceLoader still points at the old locations of its collaborators: cache.MemoryCache, core.AppHolder and logging.Logger2. It also calls ValueUtils.buildExceptionString for its load-failure message. Those names have moved or been renamed across the project, so this class no longer lines up with the rest of the fonts code. It should resolve against the current packages and helpers. It should cache and log exactly as before.

TypefaceLoader keeps a static typefaceCache sized 30 and checks it in loadTypefaceFromPath before building a typeface. A failed load yields null, is not cached, and is logged through JLog only while Logger2 is enabled. The class imports AppHolder from core and Logger2 from logging, neither of which matches where the sibling classes now get them. The cache is a project MemoryCache. TypefaceManager is being moved to android.util.LruCache with its size-12 cache, app.core3.AppHolder and app.util.Logger2. This loader should follow the same pattern, so both font caches use one type.

I'll swap the imports and the field type to LruCache(30). I'll also change the local in loadTypefaceFromPath to match. The exception message goes through ValueUtils.joinException, with the same prefix text. LruCache's get returns null on a miss, so the cache-hit check keeps working. I still need to confirm that the put call later in the method matches LruCache's put(key, value). I also need to confirm that joinException produces the same string as buildExceptionString did. A test should pin down three things. A second load of the same path hits the cache and logs "use cache typeface". A missing font path returns null and is not cached. The failure is logged only when Logger2 is enabled.